In HomeActivity, a few spots spell out fully qualified class names inline: the fastjson JSON object type used when parsing the home page response, the view group layout params used for the banner indicator dots, and the message type in the handler's handleMessage. This makes the code noisy and inconsistent with the rest of the class, which uses short names. The wanted outcome is that these spots use plain short class names, with no change in behaviour, so the file reads cleanly and consistently.

Right now the response parsing in the home page request callback declares both the top-level object and the "data" object as com.alibaba.fastjson.JSONObject, while the call beside them is written as plain JSON.parseObject. The indicator dot loop builds android.view.ViewGroup.LayoutParams twice, once for each ImageView and once wrapped inside a LinearLayout.LayoutParams, and the Handler overrides handleMessage with an android.os.Message parameter. None of these need the long form for any visible reason. It is only clutter, and it hides the real types among package names.

I want to use the short names JSONObject, ViewGroup.LayoutParams and Message, relying on the file's imports and not keeping inline qualification. The one real risk is name resolution. If the file imports org.json.JSONObject, or something else named JSONObject or Message, the short name would bind to the wrong type, and getBoolean or getJSONObject could resolve differently or fail to compile. So I still need to check the import block: it should bring in com.alibaba.fastjson.JSONObject, android.view.ViewGroup and android.os.Message and nothing that clashes. Since I am not touching imports here, they should probably already be there. The dot sizes and the WRAP_CONTENT arguments stay exactly as they are.

No behaviour changes, so I don't need a new test. A clean compile of the class is the main check. After that, a quick run of the home screen should confirm that the data still parses, the indicator dots still show, and the banner still auto-scrolls through the handler.